The sign-up gender screen's navigation directions no longer build against the navigation library the project is moving to. That library's NavDirections contract now expects the action id and the arguments bundle as Kotlin properties, not as getter-style override functions. These direction classes need to satisfy the new contract while behaving exactly as before. Each action should still target the same destination and pass the same arguments, so navigation to the email, sign-up error and hotline screens keeps working during the wider pre-login screen migration.

Right now each private data class here (the actions to the email fragment, the sign-up error fragment and the hotline fragment) implements NavDirections by overriding getActionId() and getArguments(). The first returns an R.id action constant. The second builds a fresh Bundle, with runtime Parcelable/Serializable checks for the object-typed arguments and a plain putInt of "hotLineState" for the hotline action. With the newer navigation artifacts, NavDirections probably declares actionId and arguments as Kotlin properties. Kotlin then won't accept these function overrides as implementations, so the class stops compiling. The surrounding pre-login fragments are being reworked in the same effort (BasePreLoginFragment, Koin-provided presenters), so this file has to follow.

I'll turn each override into `override val actionId: Int get() = …` and `override val arguments: Bundle get() { … }`, keeping the bodies as they are. I'm deliberately using custom getters, not initialised properties. An initialiser would build the Bundle once at construction and hand the same mutable instance to every caller. The getter keeps the old semantics of a new Bundle per access. The @Suppress("CAST_NEVER_SUCCEEDS") annotations stay on the arguments properties, since the casts inside are unchanged. The other Directions classes in the project probably need the same treatment, and I still need to check them. A test should pin down that each action's actionId equals its R.id constant. It should also check that arguments carries the expected keys and values, such as the int under "hotLineState" and the parcelable or serializable type for the error action.